Each Robolectric job test in the app's test suite carries its own setup and teardown and its own copies of helpers. That means restoring the account, backend, preferences, language, time zone and night mode, and finding text in views, tapping it, opening drawer entries and following intents. The copies differ in small ways. State that lives as long as the JVM, such as the first application's preferences or AppCompat's record of activities, leaks between tests unless every test remembers to undo it. I want one shared way to start each test from a clean install and shared interaction helpers, so tests stay short, consistent and independent of order.

Right now NotificationJobsTest's setUp starts the backend, removes the account, clears the notification history, cancels notifications, builds the NotifFirebaseMsgService and remembers the language and timezone. Its tearDown puts the language and timezone back, writes a bundle of defaults (NIGHT_MODE, the four notification booleans set to false, and CALENDAR_NOTIFICATIONS_INTERVAL set to "0m"), and re-applies night mode. The comment explains why: BasePreferencesManager keeps the first application's preferences for the whole JVM. HomeJobsTest solves the same problem another way. It destroys the activity controllers it left, resets locale, time zone, language and timezone, and sets FIRST_LAUNCH_CONDITION. Both tests also have private helpers for finding text, tapping, and walking the drawer menu.

The cause is shared state that outlives a test. Each file restores only the parts it happened to notice. When a later test changes night mode, activities from earlier tests can be recreated. When one test flips notification preferences, the next test sees them. The fix I want is a single reset in AppDriver, called at the start of every test. Resetting up front is more robust than tearing down afterwards, because a failed or forgotten teardown can't poison the next test. AppDriver.reset should clear AppCompatDelegate's sActivityDelegates, restart the backend, remove the account, wipe and re-default the preferences, mark the first launch as done, and restore the default TimeZone, language, timezone, night mode and HomeRouterActivity's start tab. Robolectric restores the locale itself but not the time zone, so AppDriver has to capture the JVM's original TimeZone once.

Why not keep per-test teardown with a shared helper? Because resetting to a known-good install doesn't depend on what the test touched. It also lets me drop the hand-maintained list of preference keys in NotificationJobsTest, which would silently go stale as new settings appear.

In this file, setUp shrinks to AppDriver.reset() plus the notification-specific work: cleaning history for the four types, cancelAll, building the service. I still read lang, because the topic names depend on it. The tapText, findText and menuItem helpers and the local follow(Intent) move to AppDriver as tap, shows, drawer and start. dialog() replaces the manual wait on ShadowDialog, and drawer(home, "languages") and drawer(home, "settings") replace the NavigationView lookups. The behaviour must stay the same. tap still has to wait for the text and climb to the nearest clickable parent before clicking, and shows has to require the view to be visible. Two places still reach ShadowDialog.getLatestDialog directly: the positive button of the language AlertDialog and the notify-before dialog. I'll leave those as they are. HomeJobsTest and SignalsMarketConverterJobsTest get the same treatment, and other job tests probably do too.

Some edge cases need care. reset also has to register PicassoProvider, since Robolectric doesn't create it from the manifest. It also has to clear the stub.data property, so a test that seeded backend data doesn't leak it. Clearing sActivityDelegates has to happen before setNightMode, otherwise leftover activities get recreated. The FirebaseMessaging topic queue still outlives tests, so the topicQueue/queued comparison against a "before" snapshot stays as it is.

To verify, each job test should pass alone and in any order within one JVM. In particular, NotificationJobsTest's topic assertions and HomeJobsTest's tab and page checks must hold whether or not another test changed language, night mode or notification settings first.